Collective recognition currently expects callers to hand over audio already encoded in the format the request names, such as ADPCM or Speex. Divided recognition takes raw samples instead. Callers should be able to pass raw recorded audio to collective recognition too, so that both entry points behave the same.

Right now startCollectiveRecognition submits a CollectiveRecognitionTask with the audioData exactly as the caller passed it, even when the builder's AudioFormat is ADPCM or SPEEX. The translator already owns an mSignalAdpcm in little-endian order, and the divided path encodes its chunks itself, so collective callers are the only ones who have to encode on their own. The tone test does exactly that, wrapping tone(1, 8000) in its own SignalAdpcm. I'll encode inside startCollectiveRecognition, based on mAudioFormat, right before submitting the task. For ADPCM I'll reuse mSignalAdpcm.Encode(audioData, true). For SPEEX I'll create a SpeexEncoder and destroy it in a finally block so a failed encode doesn't leak it. Any other format passes through untouched.

Every caller that pre-encodes now has to stop, or the audio gets encoded twice. Other call sites still need a check. The test should send a raw tone with ADPCM and expect the same recognized sentence and surface list as before.